The hand-written serializer for UpdateNicknameRequest opens its structures through the unclear decoder.a and encoder.a calls. Other serializers are moving to the standard beginStructure entry points. This one should match them so every data class reads and writes its structure the same way.

Right now UpdateNicknameRequest's deserialize gets its V5.a_2 composite decoder from decoder.a(serialDescriptor), and serialize gets its v_2 composite encoder from encoder.a(serialDescriptor). Both names say nothing about what they do. The sibling serializers being updated with this one (UrlWhitelistData, UpdatePolicy, WebsiteIconData, ReadLaterCategory, ReadLaterEntry) call beginStructure instead. They wrap its result with V5.a_2.of on the decoding side and Y5.v_2.of on the encoding side, so the rest of the method keeps working with the types it already uses. I'll do the same here. Switching the local variable types to the standard CompositeDecoder and CompositeEncoder would mean reworking every y, z and A call in the method, so wrapping is the smaller step.

Nothing else in the method changes. The seenMask handling and the unconditional write of nickname at index 0 stay as they are. I still need to check that the of factories exist on both wrapper types and that Y5.v_2 resolves in this file. A round-trip test should show that encoding then decoding a request keeps the nickname. A second test should show that a body without nickname is still rejected.